The messaging service hooks into the Firebase messaging base class through overrides with short, unclear names (b, c, d, e) and an unclear message type, not through the base class's documented callbacks. This makes it hard to tell what each override is for, and it ties the service to names that may not match the library's public API. Message delivery and token refresh are at risk of silently not reaching the service. The service should use the documented start-command, intent-handling, message-received and new-token callbacks, with the same behaviour as today.

Right now FcmService overrides b(intent) to return a DEBUG intent unchanged and otherwise defer to super, and c(intent) to skip super for DEBUG intents. d(message) takes a k9.p_2 and does the popup lookup, deduplication and dispatch inside a try that catches any Throwable. e(s) stores the token in AppPrefs.FIREBASE_TOKEN and requests a USER_CONFIG sync only once the first-run experience has been shown. The logic is fine. What is wrong is how the overrides are named: they don't match the messaging base class's documented callbacks, so the link between each method and the event it handles is unclear.

I'll rename them to getStartCommandIntent, handleIntent, onMessageReceived taking RemoteMessage, and onNewToken, and import RemoteMessage. I'm keeping the bodies as they are, since only the binding is wrong. The start-command override declares a nullable Intent today. I'll make it non-null to match the documented signature, and both branches already return a non-null intent. The data map is read through message.I(). On RemoteMessage the accessor I need to use is h0(), whose name is unclear. I still need to check that it really returns the data map, and that the d and b fields used for the popup lookup exist on that type with the same meaning. The unchecked cast to MutableMap stays, because deduplication probably writes into that map.

Tests should pin down four things. A DEBUG intent comes back from getStartCommandIntent unchanged, and handleIntent with DEBUG does not reach super. A message with data goes through deduplication and dispatch, and a malformed one is caught rather than crashing the service. onNewToken always saves the token, and it requests the sync only when FIRST_RUN_EXPERIENCE_SHOWN is true.